The map bottom sheet view model no longer builds. It reads region metadata and builds log tags through imports and extension-style calls that do not resolve against how these helpers are now exposed, and neighbouring map and region screens have the same problem. The map bottom sheet's behaviour should stay exactly as it is: toggling region visibility, updating region metadata and logging errors. Only the way it reaches these shared helpers needs to compile again.

Today MapboxBottomSheetViewModel imports parseRegionMetadata from app.bottomsheet and getSimpleTag from app.events2 as bare functions. It calls region.parseRegionMetadata() when it flips showOnMap on every loaded region, and getSimpleTag(MapboxBottomSheetViewModel::class) in three onError callbacks. These helpers are now reachable as members of SheetItemsKt and GeoMapper, not as top-level functions, so both imports fail and every call site breaks with them.

I can see two ways to fix this. I could add thin top-level or extension wrappers so the existing call syntax keeps working, or I could call the holders directly. Wrappers would mean two names for one helper. The sibling files (MapboxViewModel, RegionDetailsSheet, MapboxRegionListFragment, PinListFragment) are moving to explicit SheetItemsKt.x(...) and GeoMapper.getSimpleTag(...) calls, so I am doing the same here for consistency. I import SheetItemsKt and GeoMapper, and I rewrite the calls to pass the region and the KClass as ordinary arguments. In this file the region in the forEach loop is never null, so I do not need the ?.let wrapping the fragments use for their nullable regions. The MapFormatter and RegionItem imports do not change.

Behaviour should not move at all. The showOnMap loop still triggers one reload per successful update, and the log tag should still come out the same. A useful check is that toggling visibility still updates each loaded region's metadata flag, and that an error callback still logs under the view model's tag. The rest of the project probably still needs a search for leftover references to the old imports.